In the comments list, the thumbnail-loading branch names its local image holder `imageHolder2`. The name says nothing about what the holder is for and reads like a leftover. It should be renamed to describe the thumbnail it loads, so the code stays easy to follow. Behaviour must not change.

In the non-Facebook branch of the comments list, the code prints a debug line and builds an `ImageHolder` from the `FEED_ENTRY_IMAGE_THUMB` extension of the holder at `position`. It then passes that to an `ImageLoader` with a `ThumbnailLoaderListener` bound to `holder.mediaThumbnail`. The local is called `imageHolder2`, which suggests a second copy of something and hides its purpose: it only carries the thumbnail path. I rename it to `thumbnailHolder`. The two statements stay in place and keep their order and arguments.

This belongs to a broader naming cleanup. The feed adapter gets the same kind of renames (`position1`, `str`, `arg0`), so I keep this to a pure rename. I am not touching the repeated `getImageHolders().get(position).getExtension(...)` calls or the `System.out` line. Nothing else refers to the local, so no other code changes. No new test is needed beyond confirming that the file compiles and that thumbnails still load in the comments list.